BackendRegistry cannot build transport backends properly. It treats the components' clocks as StoreSectionType, but the transport runtime's backend creation context expects data-transport Clock instances. Backends should get the application context plus the wall and uptime clocks the runtime actually uses.

Today the registry pulls context, clock and sleepClock off the LazyProvider and casts the two clocks to StoreSectionType before passing them, with the backend name, into a BackendContext for factory.create. BackendContext extends the runtime's CreationContext, so its wall and monotonic clocks are the runtime's Clock type. LazyProvider also declares both fields as Clock. A StoreSectionType cast is therefore the wrong type in both directions. It probably fails whenever the object is not actually a StoreSectionType, and it does not match the constructor either.

The fix is to import com.google.android.datatransport.runtime.time.Clock and cast to it. The comment should say "two clocks" instead of naming the old type. I also import TransportBackend from the runtime backends package and drop the StoreSectionType import.

One could drop the casts entirely, since LazyProvider's fields are already typed as Clock. I keep them to stay close to the existing code. The Context cast still needs a look.

A test should give the registry a factory and check that the CreationContext it receives returns the same Clock objects for the wall and monotonic clocks. It should also check that the built backend is cached under its name.